Several classes in app.star.repository have misleading names. AccountViewModel, AddressViewModel and CarTypeViewModel are singleton data repositories, not Android ViewModels, and MapRepository2 gives no hint of how it differs from MapRepository. Rename them so each name says what the class is. Callers such as SearchViewModel should read clearly, with no change in behaviour.

SearchViewModel currently takes four singletons from app.star.repository. MapRepository2 backs the map lookups, AddressViewModel backs saved addresses and MapRepository backs search history. It also reads the saved member through AccountViewModel.getInstance(application).getSavedMember(realm). Names ending in ViewModel suggest these classes follow an AndroidX lifecycle, but they are process-wide singletons. Next to the real AndroidViewModel in this file, that reads badly. MapRepository2 is too vague to tell apart from MapRepository.

I'll rename AccountViewModel, AddressViewModel and CarTypeViewModel to AccountRepository, AddressRepository and CarTypeRepository. MapRepository2 becomes MapWebRepository, and BaseViewModel becomes BaseRepository. I could add typealiases or keep the old names as thin wrappers, but that leaves two names for the same thing. A straight rename is cleaner. Every caller has to be updated: HomeViewModel, WelcomeViewModel, PinMapViewModel, ReserveTripLongTermViewModel, FavoriteAddressViewModel, ProfileJobsTest and probably other Java callers. The Realm ordering note in SearchViewModel still applies, because member must still be declared after realm. AddressRepository.getInstance still locks on AccountRepository.class. That is odd, but it is not mine to change here. No new test is needed; the existing ProfileJobsTest checks on getSavedMember should still pass under the new name.